The notification branch of MainMenuListener uses the fragment library through single-letter names: K for the manager, a_2 for the transaction, o_2 for the fragment, and calls such as Q, i and e. That makes the flow hard to follow or review. It should read with meaningful names, the same way the rest of the UI code is being cleaned up, without any change in behaviour.

Right now, when NotificationState.pendingNotification holds a value that is not empty and not "false", the listener does several things. It builds a Bundle with that value and hands it to a new SearchResultsFragment through Q. It builds an a_2 transaction from MainActivity.fragmentManager, calls j and i(fragment), then e(false). Last, it clears the pending value so the results open only once. The calls on the single-letter names are probably setArguments, replace and commitInternal, and MainActivity.showFragment and CallbackAdapter are moving to those same readable names. So I'll use Fragment, FragmentManager and BackStackRecord here too.

I'm keeping the order of calls and the false argument to commitInternal. Unlike CallbackAdapter, this branch never adds to the back stack, so I won't add addToBackStack. The j() call has no clear meaning, so I'm leaving it alone. The manager.getClass() line only checks manager for null, and I can drop it. What a test should pin down: a notification opens SearchResultsFragment with the "notification" argument, it does not push a back-stack entry, and the pending value ends up null.